The dependency-injection lambdas in this dispatcher still use the project's own module and definition types (`ModuleGraph`, `DefinitionSpec`, `DefinitionKind`, `DefinitionHandle`) instead of Koin's. The same applies to the other dispatcher classes that declare modules. As a result, these module declarations do not line up with the Koin module they are meant to populate.

I want every module-declaring branch to work directly with Koin's module and definition API. Registration, singleton versus factory kinds, qualifiers and eager creation must behave exactly as they do now. Then the Json, Base64 and fetch-feature definitions resolve from a normal Koin container.

Three branches in `LambdaDispatcher6` deal with DI modules. Branch 21 casts `p1` to `ModuleGraph` and builds two singletons, for `Json` and `Base64`, from `DefinitionSpec`s. Each spec carries the root-scope qualifier, the class, a null qualifier, a `DefinitionLambda`, `DefinitionKind.Singleton` and an empty secondary-type list. Each spec goes through `ModuleFactories.singleFactory`. If `module.createdAtStart` is set, `eagerlyCreate` is called. After each singleton a `DefinitionHandle` is built and then dropped.

Branch 24 follows the same pattern. `FetchUseCase` and `FetchMapper` go through `newInstanceFactory` as factories. `FetchRepository` is a singleton and is the only definition there that gets eager creation. Branch 26 just forwards the cast module to `install`.

The problem is the types themselves. The argument these lambdas receive is probably a Koin `Module`, since the surrounding module builders are meant to feed Koin. Casting it to `ModuleGraph` either fails or ties the code to a parallel set of types that Koin does not understand. The fix I want is to speak Koin's types directly: `Module`, `BeanDefinition`, `Kind.Singleton` / `Kind.Factory`, and `KoinDefinition`.

I am not adding an adapter that converts `ModuleGraph` to a Koin module. That would keep two vocabularies alive and leave every branch doing the same conversion. Swapping the types in place is mechanical. The argument order already present in `DefinitionSpec` should map one-to-one onto `BeanDefinition`: scope qualifier, primary type, qualifier, definition lambda, kind, secondary types. `DefinitionHandle(module, factory)` maps onto `KoinDefinition(module, factory)`. That return value stays discarded, because registration already happens inside the factory helpers.

I keep `ModuleFactories`, `RootScopeRegistry.rootQualifier` and the `DefinitionLambda` indices as they are. I still need to check three things elsewhere: that `singleFactory` and `newInstanceFactory` accept a `BeanDefinition` and a Koin `Module`, that `createdAtStart` and `eagerlyCreate` are reachable on that `Module`, and that `install` in branch 26 takes a `Module`.

The edge cases are about preserving semantics, not new behaviour. In branch 21, `createdAtStart` is read once and applies to both singletons. In branch 24 it is read inline and applies only to the repository. Factories must never reach `eagerlyCreate`, whatever the flag says. Qualifiers stay null here. The other dispatchers differ: `LambdaDispatcher11` uses named qualifiers to tell three `SharedPreferences` singletons apart, and there `ModuleRegistration.bindThenQualify` moves onto `KoinDefinition`. That class, `LambdaSwitch` and `ProfileModuleLambda` all need the same swap, including their `DiModule` / `ModuleBuilder` casts where these are meant to be Koin modules. Any remaining references to the old types across the project need a look so nothing still casts to them.

A test should start a Koin application with these modules loaded and check four things:
- `Json` and `Base64` resolve and return the same instance on repeated lookups.
- `FetchUseCase` and `FetchMapper` return fresh instances on each lookup.
- `FetchRepository` is a singleton.
- With `createdAtStart` enabled, the singletons are instantiated at startup and the factories are not.

For the shared-preferences module, it should also check that the three qualified `SharedPreferences` definitions resolve to distinct registrations.